The entity classes register their entries through lambdas that carry redundant casts, such as an explicit `Supplier<EntityEntry>` cast on the lambda and, in some places, an `(EntityEntry)` cast on the builder result. These casts force otherwise-unused imports and produce compiler/IDE warnings. The goal is to drop the needless casts and imports so the code compiles cleanly with no change in behaviour.

In `initElements`, the sea lion male entity adds a lambda to `elements.entities` and casts it to `Supplier<EntityEntry>`. The lambda returns `EntityEntryBuilder.create()...build()`. The collection's element type probably already gives the target type, so the cast adds nothing, and it is the only reason `java.util.function.Supplier` and `EntityEntry` are imported here. I am removing the cast and both imports. The bare lambda should infer the same functional type, and the builder chain (id, name, tracker(64, 3, true), egg colours) stays as it is, so registration should not change. Sibling entity files have the same pattern, some with a cast inside the lambda, and they get the same treatment. Other redundant casts, such as `(double)` on float arithmetic and `(float)` on a float literal, are cleaned up in another file.

The risk is type inference. If `entities` were a raw list, or typed in a way that would not fix the lambda's target type, removing the cast would break compilation. I still need to check the field's declared type. No behavioural test applies: a clean compile, and the entity still registering with its egg, is the check.